The progress indicator card reads its theme colors through opaque single-letter fields such as `colors.q` and `colors.p`. Nobody can tell which role each one plays without tracing it back. Other screens read the same theme object by meaningful role names such as onSurface, surface and primary. The card should do the same, so its disabled and blended color variants are readable and stay in line with the rest of the codebase. How it renders must not change.

The card builds a small chain of VariantRecord values from the theme held in ThemeLocals.LocalTheme. The blended record mixes a 0.32-alpha copy of `colors.q` over `colors.p` via ColorUtils2.blendColors. The faded record is the same 0.32-alpha copy of `colors.q`. The faint record takes 0.12 alpha from the faded one. The content, shape and faint-derived records then each get a 0.38-alpha copy. The nearby comment warns that these records depend on each other, so their order matters. The only real problem is that `q` and `p` say nothing about what they are.

Across the project the theme color fields are getting role names. `colors.q` becomes `onSurface` elsewhere, in the leading-item rendering. `primaryText` and `secondaryText` become `onSurface` and `onSurfaceVariant`. `colors.a`, `colors.h`, `colors.I` and `colors.F` also get role names. So here `q` maps to `onSurface` and `p` maps to `surface`. Blending translucent onSurface over surface to get an opaque disabled tone fits that reading. I keep this to a plain rename of the field accesses. The alphas, the copy arguments and the record order all stay as they are, so the dependency chain the comment describes is untouched. I am not restructuring anything or adding helpers, because the goal is identical output.

The rename has to happen on the theme colors type itself, with every reader updated at once. Any leftover single-letter access would stop compiling, which makes misses easy to catch. A useful test renders the card under a known theme and checks that the blended, faded, faint and 0.38 variants produce the same ARGB values as before. That confirms `q`→`onSurface` and `p`→`surface` were mapped correctly and not swapped.